The play/pause click listener has to follow the audio list activity's accessor for its "playing" flag, which now has a new name. The listener must still build and still turn the previously loaded row's icon back to play when the user starts a different track.

When the user taps a row that is not the current one and `getPendingPosition` is not -1, the listener sets the activity's playing flag to true. It then calls `adapter.getView` for the pending position with `getPlayingView` and sets that row's play/pause image to `ic_play`. After that it sets the flag back to false. The flag is reached through a static helper on `AudioListActivity`, and the activity is reached through `adapter.outer`. That helper is getting a new name, `setPlayingState`, so this call site has to use it. The adapter is also gaining a public `outer` field that points at the enclosing activity, which is what the listener already uses to get there.

I am keeping the bracketing exactly as it is. True goes on just before `getView`, false goes on just after, and the comment gets the new name too. Other callers of the old helper probably exist and still need a look. A test should tap a second row while the first is loaded and check two things: the first row's icon goes back to play, and the flag ends up false. It should also check that nothing changes when the pending position is -1.